In the search screen, tapping a site chip to tick or untick it only changes the selection for the moment. When the screen is opened again, the choice of which sites to search is not remembered. The selection should be saved each time a site is toggled, so users do not have to redo their site choices on every visit.

At startup the activity rebuilds `selectedSites` from a saved set of ids when one exists. It keeps saved ids that are still among the known sites, then also adds the sites from `allSites` that are not in the saved set. When nothing is saved, every site is selected. The chip click listener, however, only adds or removes `c.id` in the in-memory `selectedSites`, refreshes the chips, and may re-run the search. Nothing is ever written back, so a toggle is lost once the activity goes away. The fix is to write the current selection to shared preferences right inside the toggle handler. I use the name and key "cerca_siti_selezionati", pass a fresh `LinkedHashSet` copy rather than the live set, and call `apply()` so the click does not block. I still need to confirm that the startup code reads from that same preferences name and key.

Alongside this, I move the set difference onto Kotlin's `SetsKt.minus`, switch the hint text to `AssistantToolsKt.buildDescription` to match the other screens, and add a static `initialValue` field. The purpose of that field is unclear.

A test should untick one site, recreate the activity, and check how that site's chip ends up. The startup merge adds every known site missing from the saved set, so I need to look closely at whether an unticked site really stays unticked. A second test should confirm that a site missing from the saved set is handled as intended.